The home screen never shows the member's ads from the centre, so announcements and promotions the server has for them are never seen. Home should show them one at a time, in the server's order. A blocking ad should take over the screen, and any other ad should show as a card over home. Once the member leaves an ad in any way, it should be closed so it is not shown again.

HomeActivity's onCreate only sets HomeScreenContent as its content, and it holds only the HomeViewModel, so nothing asks for ads. I want a separate AdsViewModel injected next to HomeViewModel rather than more state inside HomeViewModel. It asks the repository once, keeps the list in a StateFlow, and its close drops the ad and tells the server. To wire it up, the Koin home module has to provide AdsApi from the existing Retrofit, then AdsRepository, then the view model. The content becomes HomeScreenContent followed by an AdsContent composable, so the ad draws over home.

AdsContent shows only the first ad. A blocking ad opens a BlockingAdFragment from a LaunchedEffect keyed on the ad's id. Any other ad becomes an AdsCard whose call to action closes the ad, then navigates to the section or opens WebViewActivity with the URL. One edge case is recreation. A restored fragment has no ad and its removal must not close the real one, so close runs on destroy only when isRemoving is true. close also ignores ids already gone, so a result callback followed by removal reports once. Tests should pin down that single close call and that a failed fetch leaves the list empty.